Three fields on the BeachBall game class are named for things they do not hold. isMusicOn tracks whether the board still has balls, isGameOver tracks whether kisses are in flight, and scoreValue counts combo-image frames. The misleading names make the game-flow logic hard to follow, and each needs a name that matches its real meaning.

Today KissCanvas writes its local boardHasBalls into game.isMusicOn and its local kissesFlying into game.isGameOver. Comments there have to explain those meanings. The level-up and game-over checks, and the guard that ignores presses while kisses fly, then read those misnamed flags. scoreValue is set to 10 after a combo, decremented once per painted frame while the combo image shows, and reset on level-up. It is never a score. I am renaming the three fields to boardHasBalls, kissesFlying and comboFrames, in both the declarations and the constructor initialisers. A second comment or a wrapper would leave a wrong name behind, so renaming is better.

Every reference in KissCanvas has to follow, and the explanatory comments can go. The unused comboPhase local in the combo drawing also goes. Other files may still read the old names, so I still need to search the project for them. Behaviour should not change. The initial values stay false, 0 and false, and a test should confirm the ordering of the game-over and level-up checks is preserved.